The save-card customer email screen cannot show an errors bar today, so a failure while the customer enters or confirms an email has nowhere visible to appear. The screen should be able to show an errors bar, the way other CRM card screens that save data can, so failures are reported to the merchant.

Today SaveCardCustomerEmailScreen has a Dagger Component that only injects SaveCardCustomerEmailView. Its Presenter is package-private. For the layout to host an ErrorsBarView, that view needs to be injected from the screen's component. ErrorsBarView.Component is probably the interface it looks up, so the screen's Component should extend it. That is the same approach the postal-code screen gets. Wiring a separate component or injecting the bar by hand would go against the existing pattern. I make Presenter public because code outside this package will probably need to refer to it, maybe a view or test in another package, though I should confirm who uses it.

Other work follows. The screen's layout probably has to include the errors bar view. An ErrorsBarPresenter has to be reachable from this scope, which I still need to check in the module graph. A test should confirm that the component graph builds and that an ErrorsBarView placed in the screen's layout gets injected without error.